The field in HomeMemberGetHandler that holds its FamilyMemberFetchTask is named `context`. In Android code that name usually means a Context object, so readers who see `context.latch` or `context.family` assume the wrong type. The same confusion shows up in the matching type token class and in the card-transmit handler and token, which name their CardCommand `request`. These fields should carry names that say what they hold, with no change in behaviour.

HomeMemberGetHandler keeps the FamilyMemberFetchTask it was built with in a field named `context`. It uses that field in three places. onFailure records the error through the task's userManager and then counts down the task's latch. In the success loop, when the iterator has no more elements, it counts down the latch and returns. For each member it calls insertFamily with the task's family entity and its default flag. Nothing about this behaviour is wrong. The problem is only the name, which invites readers to mistake the field for an Android Context.

I'll rename the field to `task` because that matches its type. I'll change the constructor assignment and every read of the field at the same time. The field is package-private, not private, so other classes in the package could read `handler.context`. Before I finish, I should search the package for other readers. The compiler will also catch any I miss. I'll apply the same rename in HomeMemberTypeToken3. In TransmitResultHandler and TransmitResultTypeToken I'll rename `request` to `command` so the field matches the constructor parameter. While I'm in onSuccess there, I'll remove the redundant `bresult` alias and the casts, since `result` is already typed.

No runtime behaviour changes. The order stays as it is: the error is set before the latch is released. A build that compiles proves the renames are complete. An existing or simple test should check that a failure still sets the manager error and releases the latch. It should also check that an empty member list still counts the latch down.